When a user shares a shop report from the night-mode shop report list, the shared link is the same URL the in-app web page opens, so it carries the user's access token. The shared link should identify only the report, leaving the user's token out.

Right now the click handler builds sbHttp, which probably starts with the report server address and the access-token parameter, then appends "reportId=" and bean.getId(). It passes that one string to TurnUtile.turnWebViewActAndShareContent as both the page URL and the share URL. The page needs the token to load, but anyone who receives the shared link also gets the user's token. The same pattern appears in CruiseShopReportAdapter, AdapterShopMain, AdapterShopMainNight and AdapterReportSearch, so they need the same change.

I could strip the token parameter out of the built string, but that depends on its exact position and the separating "&". Building the share link directly from CruiseCode.REPORTSERVER plus "?reportId=" and the id is simpler. I still need to check that sbHttp's base really is REPORTSERVER, or the two links would point to different servers. The page URL stays the same. A test should check that the share URL has no CruiseCode.ACCESSTOKEN parameter and has the right reportId, and that the page URL still includes the token.